The button grid in CalculatorUi hands off to three helper classes. These are the block that reacts to changed constraint-layout helpers, the semantics block that exposes the measurer, and the composable content that lays out the keypad. The names of these classes are long, numbered, dollar-laden strings like CalculatorScreenKt$CalculatorButtonGrid$$inlined$ConstraintLayout$3. They say nothing about what each class does, and they are hard to read, search for and talk about. I want these three pieces to have short, descriptive names that match their roles, with the grid's behaviour left exactly as it is.

Right now the CalculatorButtonGrid body in CalculatorUi builds three objects by their numbered names. The $3 class is a Function0 that is remembered once when the slot is empty. It is built from sheetVisibleState and scopeState, and it flips a remeasure flag and marks the constraint set dirty. The $4 class is a Function1 semantics block built from the measurer. It is rebuilt whenever measurerChanged is true or the slot is empty. The $5 class is the Function2 content passed through composableLambda with key 1200550679 into MultiMeasureLayout. The only hints of what each one does are in its doc comment and, for the semantics block, a comment at the call site. The names themselves carry no meaning, and the trailing digits tell the three apart only by position.

I want to rename the classes rather than fold them into lambdas or anonymous classes at the call site. Keeping them as named top-level classes preserves their fields, constructors and Function interfaces. Remember-slot identity, the semantics replacement rule and the composable lambda key all stay the same. The new names follow the roles the comments already describe: CalculatorButtonGridHelpers for the helper-change callback, CalculatorButtonGridSemantics for the measurer semantics, and CalculatorButtonGridContent for the layout content. Only the type names change here. The constructor arguments, the casts to Function0, Function1 and Function2, and the group calls around them stay as they are.

The class files themselves move and get renamed in step with this. I still need to search the project for any other reference to the old dollar names, for example in other composables, proguard rules or reflection, because a leftover reference would break the build. A test should check that the grid still renders and responds to button and special clicks. It should also confirm that the semantics still expose the measurer and that a change in the helpers still triggers a remeasure.